In the article detail screen, comment paging and reloading misbehave. Scrolling to load more while a request is still running skips a page of comments. A failed page load leaves the page counter advanced and the load-more footer stuck. Every subsequent page load also jumps the list back to the first comment. Posting a top-level comment while comments are loading can be lost or clash with the in-flight request. Paging should be reliable, and a new comment should always show up at the top.

Right now `onLoadMore` increments `pageIndex` before checking `isLoading`. A load-more triggered during an in-flight request bumps the page without fetching it, so the next real fetch skips a page. I'll move the increment inside the `!isLoading` guard. In the response handler, the failure path does nothing. `pageIndex` stays advanced and the recycler's load-more state is never finished. For failures on pages beyond the first, I'll decrement `pageIndex` back and call `mRecyclerView.loadMoreFinish(false, true)`. That lets the user retry instead of hitting the next page. I'll leave page-1 failures as they are, since refreshing already resets them.

The scroll to position 1 is keyed only on `replyIndex == -1`, which is also the state during ordinary paging. So appending page 2 yanks the user back to the top. I'll add `pageIndex == 1` so it only fires on the fresh reload after a top-level comment.

When a top-level comment succeeds, the code calls `loadData()` unconditionally. If a load is already running, that either collides with it or gets dropped. The stale response could then also overwrite the list. Rather than cancelling the request, which the code offers no obvious hook for, I'll set a `reloadPending` flag. The response callback checks it first, after clearing the refresh spinner, then discards the stale result and calls `loadData()`. I should confirm that `loadData` resets `pageIndex` to 1 and that `isLoading` is cleared before that point in the callback, so the re-issued request isn't blocked.

Tests should pin down four behaviours. Repeated load-more during a request requests each page once. A failed page-2 load restores the counter and allows a retry. Paging doesn't scroll the list. A comment posted mid-load produces a fresh page-1 list scrolled to the first comment.